The loop in CloudField that drops surplus clouds above the visible depth is hard to follow. Its locals are called data, data2 and data3, and one of them is cloudHeightHalf even though it holds the size of the list. The names should say what each value is, so the trimming logic can be reviewed safely, and its behaviour must not change.

Today the block makes an ArrayList called data and fills it with clouds whose getY() is below bumpY. It only adds a cloud while data.size plus count is less than clouds.size, so it never collects so many that fewer than count would be left. It then calls releaseCloud on each collected cloud. The names hide this purpose. data2 is only an alias for clouds, data3 is the current element, and cloudHeightHalf is just data2.size, with nothing about height or halving in it. I will rename these to surplusClouds, cloudList, candidate and cloudCount.

This is a rename only. I will not restructure the loop, for example by swapping the indexed while loop for a for-each or filter, because the guard reads the live data.size and clouds.size on every pass. Keeping the exact form makes the equivalence easy to check. The bumpY comparison, the count-based cap, the second release loop and the NaN-guarded fill after it all stay as they are. Other files get the same kind of naming cleanup. A test should pin down that the same clouds are released for a given depth, topShift and density. That includes the case where the cap stops collection before every cloud below bumpY has been taken.